The requisite picker's list composable has no body in ComposeUtils7, so the screen that restarts it has nothing to draw. It needs a plain, working body that shows the list's state and the message for when there are no requisites, so the picker screen can render.

ComposeUtils7 today holds small helpers such as readLocal, but nothing for the requisite picker's list, which the screen's restart lambda (ComposeScreenLambda) expects to call. I give it a body using the same plain form the neighbouring screen stubs use: a PlainScreens.column tagged "SelectRequisiteList" under the given modifier, with the items state and the no-requisites message each shown through PlainScreens.text. The body's shape is a guess, so I keep it minimal rather than inventing a row layout. The other choice the code suggests, throwing IllegalStateException as StakingResourcesScreen does, would make the picker crash instead of render.

The onSelect callback takes an element of a list whose shape is unclear, so no button calls it yet, and composer and changed pass through unused apart from composer. The message goes through PlainScreens.text as is, and I still need to check how that copes with a null value. A test should pin down that the column carries the expected tag and that both texts appear in order.